The platform check and the plugin lookup in Plugin are hard to read because their loops use cryptic names, xNCNT for the loop bound and an xVEC alias for PLUGIN_LIST. Please clean up that naming so the code says plainly what it iterates over. Behaviour must stay exactly as it is.

Today checkPlatform walks PLATFORM_CLASSES in steps of two, with the bound cached as xNCNT. The lookup method first returns null for names in MISSING_PLUGIN_NAMES_LIST. Otherwise it assigns PLUGIN_LIST to a local xVEC, scans it for a plugin whose class name matches, and if none matches, creates one through Class.forName and appends it to xVEC. Nothing is wrong with the logic. The names are just cryptic, and the alias hides that the cache being changed is the shared PLUGIN_LIST.

I'll rename the bound to count in both loops and drop xVEC so the scan and the addElement go straight to PLUGIN_LIST. I'm keeping the cached size and the indexed elementAt loop rather than moving to an iterator or a for-each, because the goal is readability with no behaviour change. The alias is only a second reference to the same Vector, so removing it changes nothing. Both the add and the return of the new instance stay inside the try, and the catch still returns null. Existing tests for plugin lookup, caching and platform detection should pass unchanged.